The change-support field that subclasses use to notify property sheets of edits is named `changeSupport` in some classes and `propertyChangeSupport` in others. Standardise on `propertyChangeSupport` everywhere. Each setter should keep firing the same property-change events, under the same property names, after the rename.

The `ParameterElement` setters for name, value class and value expression each update the underlying `JRDesignCrosstabParameter` model. They then call `changeSupport.firePropertyChange` with the old and new values. Other nodes such as `ParametersFolder` and `LineElement` make the same kind of call. That suggests the field probably lives in a shared base like `DesignTreeNode` or `BaseElementDesigner`, and its declaration is what gets the new `propertyChangeSupport` name. I could keep the old name as an alias. That would leave two names for one object, so I would rather change every caller outright.

The behaviour should not change. The event names stay "name", `VALUE_CLASS_PROPERTY` and `VALUE_EXPRESSION_PROPERTY`, with the same arguments. The setName sequence also stays the same: remove all parameters, rename, then re-add them to the crosstab. I still need to check every subclass and any reflective or listener-registration code that uses the old field name, because the build will fail on any caller I miss. A test should attach a listener and confirm that each setter still delivers its event with the correct old and new values.